On the home dashboard, tapping a card other than the user card can trigger the user card's action instead of showing that card's title in a short toast. Every non-user card should reliably show its own title when tapped, however the list's views are reused.

In onBindViewHolder, position 0 sets its own click listener on holder.itemView, which overrides the title toast listener that was attached when the holder was created. Because RecyclerView reuses holders, a holder first bound at position 0 keeps that user-card listener when it is later rebound for positions 1 to 5. Nothing resets the listener, so those cards run the user action. The creation-time listener is set only once and cannot fix this.

The fix is to set the title toast listener at the start of every bind, before the position switch, so each bind begins from a known state and position 0 still overrides it. The listener reads holder.tvTitle.text when clicked, so it shows whatever title the bind set. The creation-time listener probably becomes redundant and needs a look, and I am updating the comment to point at the listener set in bind. A test should bind one holder at position 0, rebind it at another position, click it, and expect the title toast rather than the user action.